In the Atour user-info-by-token service, the JSON string that carries the user object into the response is held in a variable named `jsonStr2`. The name says nothing about what it holds and suggests a numbered series. It should get a descriptive name so the copy step reads clearly, with no change in behaviour.

The method serializes `atourUser` with `WriteMapNullValue` and parses the result into `UmcExternalQueryAtourUserInfoByTokenRspBO`. The comment explains this copies properties by name and drops any without a match. Then it sets `respCode` and `respDesc` so they take precedence. The intermediate string is called `jsonStr2`. The "2" hints at an earlier `jsonStr` or a second payload, which makes a reader search for one that probably does not exist in this block. Naming it `atourUserJson` says exactly what it holds and matches the source object.

This is a local rename only. The serializer feature, the target class, and the order of the later setters all stay the same. If there were another `jsonStr` in the same scope, the new name avoids any confusion or collision with it. Nothing outside the method refers to a local, so nothing else has to change. Existing tests of the response mapping should pass unchanged: matching fields copied over, `respCode` "0000", and `respDesc` set last.